New phone numbers typed on the Maxis enter-phone-number screen often do not show up in the autocomplete suggestions after the app restarts, so the search history is unreliable. Entered numbers should be kept across launches and offered again as suggestions.

In onCreate I load history1 through history4 straight from getStringSet and keep those references as the live history sets. The setAutoCompleteSource call reads history1, and other code probably adds new numbers to these sets and writes them back with putStringSet. Android's contract says the set returned by getStringSet must not be modified. Editing it changes the preferences' in-memory copy directly. A later putStringSet with that same instance then matches the stored value, so the change may never reach disk and the history is lost on restart.

The simplest fix is to wrap each loaded set in a new HashSet so the activity owns a mutable copy. This keeps the same defaults and the same load order before setAutoCompleteSource. I won't clear and re-put sets as a workaround, because copying on load is the documented remedy. The save paths still need a look to confirm they put these copies back. A test should add a number, recreate the activity and check that the number appears in the autocomplete source.